The banner adapter keeps every image view it ever creates in its internal list, so when the gallery discards views the list keeps growing and holds onto images that are no longer on screen. The list should only track views that are still in use, keeping memory bounded during long scrolling.

Today getView creates a new ImageView when there is no convertView, sets its scale type and layout params, and adds it to views inside that same branch. Nothing ever removes entries. A Gallery probably throws many views away without passing them back as convertView, so views fills up with detached ImageViews that still reference their loaded bitmaps. A recycled convertView that is handed back is also never added, because the add only happens on creation.

My plan is to drop every entry whose getParent() is null before tracking the current view. Then I add the returned view only if views does not already contain it, so recycled views are tracked without duplicates. Pruning just before the add in getView covers the view being returned: a just-created one is not in the list yet. A recycled one may be detached at that point and dropped, but it is added back right after. One caveat needs a look: a view returned by an earlier getView call that the Gallery has not attached yet would be pruned too early. An Iterator is needed so entries can be removed while looping. A test should scroll far through many banners and check that views stays close to the number of attached children, with no duplicate entries.